The browsing-history external content still goes through an older set of helpers: the notification builder and first-time-check gate from ExternalContentNotificationBuilder, a second variant of the external-way lookup, and TimeUtils for the same-day check. Sibling external contents are moving to one shared set, and AppBoostExternalContent already builds its notification through NotificationChannelHelper. The notification is also built with a chain of single-letter calls (q, q, q, d, q, q) whose meaning is unclear. I want this class on the same shared helpers as its siblings, with a notification chain that reads plainly. Behaviour must not change.

Right now isContentValid8 rejects content early when ExternalContentNotificationBuilder.isWithinFirstTimeCheck() is true. It then checks the settings switch and the config enable flag, and stores the result of ExternalControlUtils.fetchValidExternalWay2() in externalWay, where -1 means none. The daily display count keeps only the timestamps for which TimeUtils.isSameDay says they fall on the current day. postNotification builds its notification from ExternalContentNotificationBuilder on the "Security" channel, using that opaque chain of q and d calls. The problem is not a bug in behaviour. This class is on a different set of helpers from its siblings, and the builder chain cannot be read or reviewed.

I am pointing every call at the shared helpers the other external contents are adopting. NotificationChannelHelper supplies the first-time check and the builder. The external-way lookup becomes the plain fetchValidExternalWay, and the same-day test becomes DateUtils.isSameDay. I could wrap the old helpers or leave this class alone for now. But SecurityExternalContent, RamBoostExternalContent, CpuExternalContent and AppBoostExternalContent are all moving the same way, and one class left on the old helpers would keep them alive for no reason. The builder chain becomes setSmallIcon(R.drawable.ac6), setContent, setContentIntent, setAutoCancel(true), setWhen(0L) and build, which is the order the old chain used.

Things that must stay the same: the explicit FLAG_AUTO_CANCEL OR, the notification id 803014, and cancelling before posting. The -1 sentinel handling after the external-way lookup stays too. The same-day semantics matter most. The comment says only today's entries are counted and written back. CpuExternalContent used TimeUtils.isWithinDay, which may mean a rolling window rather than the calendar day, so I still need to confirm that DateUtils.isSameDay compares calendar days the way TimeUtils.isSameDay did here. I also need to check that fetchValidExternalWay returns the same values as fetchValidExternalWay2, and that the new first-time check matches the old gate.

A test should cover four things. First, that content is rejected during the first-time window. Second, that stored display times from yesterday are dropped from both the count and the rewritten list, while today's are kept. Third, that a -1 external way makes isContentValid8 return false. Fourth, that the posted notification carries the small icon, the content view, the content intent, auto-cancel and a when of 0.